A Consumer passed between Android components loses data or fails. The country is not carried over, so it comes back as the default after unparceling. Writing a Consumer with no status to a Parcel crashes. The copy helper also leaves the state empty even when the source has one. The goal is for every Consumer, including one with no status, to round-trip through a Parcel and through copying with the same address fields and status it started with. Screens that pass consumers around rely on this.

Today writeToParcel writes the address strings, then zipCode, notes, the birthday as a long with -1 for null, consumerCardId, inventoryId and locationId, and finally consumerStatus.getNumber(). The parcel constructor reads these back in the same order. The int country field is never written or read, so it is lost on every round trip. The status is dereferenced without a check, which means a consumer with no status throws while being parceled. Separately, the static copy sets addressLineOne, addressLineTwo, city and zipCode but never calls setState.

I'll write country as an int right after state and read it back at the same spot, because the read and write orders must stay in step. For the status I'll write a presence flag first, 1 or 0, and follow it with the number only when the status is non-null. On the read side I'll check the flag and call fromNumber only when it is non-zero, otherwise I'll leave the status null. I'd rather not use a sentinel number in the style of the birthday -1, because I can't be sure any int is outside ConsumerStatus's range. The flag avoids that question. In copy I'll add setState next to setCity. Whether copy also needs to carry country still needs a look.

Tests should parcel a Consumer with a set country and status and check that both come back equal. They should also parcel one with a null status and check it reads back as null without throwing, with the fields after it still correct. Finally, copying a consumer should keep its state.